The drag touch listener uses odd local and parameter names, xx and yy, for pointer coordinates, while isPointInView already mixes xx with a plain y. This makes the drag and hit-test code harder to read and review. I want the coordinate names to be consistent and plain, with no change in behaviour.

In the move handling, DragTouchListener reads the active pointer's position into xx and yy. Unless a two-finger gesture is in progress, it passes the offsets from lastX and lastY to translateView. isPointInView takes xx and y, fills hitRect from getDrawingRect, offsets it by the on-screen location and checks contains. Both places work correctly. The only problem is that the names are inconsistent and unclear, and the half-renamed isPointInView signature reads like a typo.

I'll rename these to x and y in both places. They are locals and a private method's parameters, so callers don't change, and nothing in the method shadows the new names. The comment about not updating lastX and lastY still holds as written. Related files get the same kind of cleanup: mPressure becomes pressureRatio, txTxtContent becomes txtContent, and the rotate and mask helpers get clearer names. Since this is a pure rename, no new test is needed beyond confirming it compiles and that existing drag and hit-test behaviour is unchanged.